The verification screens call TopBarWithUp with inconsistent parameter names. The back-arrow visibility flag has a different name on nearly every screen, and the same goes for the back callback and the title. Shared components like DashedLine and the buttons also get mismatched arguments. These call sites need to line up with one consistent component API so the screens compile and read the same way.

This screen passes the header text positionally to TopBarWithUp and names the back callback onBackClick and the visibility flag showBack. Sibling screens pass the same things under different names: onUpClicked, onClick, showBackIcon, enableBackButton, displayLeftButton, isShowBackArrow, and text or headerText for the title. So the bar's parameter list is settling on onUpClick and shouldShowUp, probably with title. Every caller has to use those names. Keeping a pile of per-screen aliases in the component would just carry the drift forward.

Here that means mapping onBackClick to onUpClick and showBack to shouldShowUp. The header text can stay positional. The fallbacks stay the same: "Verification" and true when navigationHeader is missing. The Separator's DashedLine call also passes intervals = 8f, which should become dashWidth = 8f, with colour and the 1.dp argument left as they are. Whether DashedLine now takes a dash width rather than an interval still needs a look, so the drawn separator doesn't change. Compilation is the main check. A preview or screenshot test should confirm that the back arrow hides when showBackButton is false and that the dash spacing looks right.